The arrow and callout geometry code is cluttered with explicit casts to float (and one to int) on values that probably already have that type, such as shape content width and height, element bounds, and a measured text size. The casts add noise to long formula lines, hide the real arithmetic, and make readers wonder whether a precision conversion is intended. Clean up these redundant casts so the layout formulas read plainly, while every computed inset, offset and size keeps exactly the value it produces today.

Throughout the geometry routines, each callout and arrow shape computes insets and anchor offsets by multiplying a fractional constant, or a data-source value divided by 100000f, by shape.getContentWidth() or shape.getContentHeight(). Each of those getter calls is wrapped in a (float) cast. The same pattern shows up where x and y are derived from element.getBounds().getWidth() and getHeight(), where allCharSpace multiplies a character count by tmpSize.getHeight(), and in one switch case where h is set to (int)(6 + 2 * (j - 2)).

These casts change nothing if the operands are already floats, and in several places the unchanged code relies on that. The line computing centerX already adds shape.getLocX() to shape.getContentWidth() / 2.0F with no cast and stores the result in a float. So the content getters very likely return float, and the casts are leftover noise. For the int case, j is probably an int loop variable, so 6 + 2 * (j - 2) is already integer arithmetic and the cast does nothing.

I am removing the casts rather than, say, pulling the repeated shape.getContentWidth() and getContentHeight() calls into local variables or reworking these blocks into a shared helper. That would be a larger change with more room for mistakes in index mapping. The data-source indices differ between shapes (values.get(5) feeds loW in one routine, values.get(7) in another), so I don't want to touch anything beyond the casts. Keeping each line's structure intact makes the cleanup easy to review: only the cast disappears, and the operand order and constants stay as they are.

The compiler is a useful safety net for most of these edits. Each result is assigned to a float local such as insV, loW, oWT, x or y. If any getter actually returned double, dropping the cast would make the right-hand side a double, and the assignment would fail to compile instead of silently changing behaviour. The case the compiler won't catch is an int-returning getter. For the content expressions, the other operand is a float literal or a float expression, so the result would still be float and identical. The allCharSpace line is different: strText.length() - i is an int. If tmpSize.getHeight() returned an int, the product would become integer multiplication before widening, which could overflow where the float product would not. I still need to confirm that tmpSize's height accessor returns float before I trust that line. Likewise, element.getBounds() should be checked to make sure its width and height are float, though the assignment to x and y already forces a compile error if they are double.

Nothing else should need to change. The casts are local to each expression, no signatures are affected, and callers see the same values.

A test should pin the numbers rather than the syntax. For a few representative shapes, both with and without a data source, it should record the computed insets and rectangles and assert they are bit-for-bit equal to the current results. It should also cover the text-spacing path with a centered horizontal alignment, where allCharSpace is compared against lineAllWidth, so that any accidental switch to integer multiplication would show up as a different spaceLength.